Tests that tap a row or a view inside a RecyclerView borrow a static helper from ShopCarActivityTest or from MiscGestures. Most callers then remember to call settle(), but some do not. Tests should use one shared row-tap helper that settles on its own, so results are consistent and do not depend on another test class.

Right now the coupon test calls ShopCarActivityTest.touch on a RecyclerView child and then calls settle() before tapping confirm. Other tests do the same thing through MiscGestures.tapIn. Some of them (CommentShopActivityTest, ScanShopActivityTest, PresellListActivityTest, PabulumDetailActivityTest) never call settle() after the tap. So whether pending work gets flushed depends on each test remembering to do it, and every test is coupled to another test class for a basic gesture.

I'll give AppTestCase its own touch(RecyclerView, View) that performs the tap and then settles. That lets every subclass call it without a qualifier. Folding the settle into the helper works better than keeping ShopCarActivityTest.touch, because the follow-up step can no longer be forgotten. Each call site just drops its qualifier and any trailing settle(). The old ShopCarActivityTest.touch and MiscGestures.tapIn probably need to be removed or redirected, so I should search for leftover callers. The existing assertions, such as the 10001 result code and the chosen coupon, should keep passing unchanged.